The recipe creation screen and its adapter contain several single-use local variables. Each one is assigned and then passed along or returned on the very next line, which pads the code without adding meaning. The maintainer wants these inlined so the upload setup and progress calculation read more directly. Behaviour must stay exactly the same.

In the activity, the method that builds the upload request puts the adapter's tip into a local tip before calling setTip. It also puts the cover file into a local coverFile before calling uploadToAli with -1. The progress mapper computes an int progress and then returns it at once. None of these locals is read twice, so I can pass the expressions directly. Evaluation order stays the same: getTip is still called before setMaterials, and getStepCoverFiles is still called before getCoverFile.

The same cleanup belongs in the adapter. That covers the step label string, the uuid used to build the Aliyun upload name, and the local inside the loop in getMaterials. In the uuid case I have to keep the concatenation order, timestamp then random number from 0 to 15 then ".jpg", so the name format does not change. I am leaving the progress arithmetic alone, including the cast applied after the float multiply. A test should check that progress for summed increments is unchanged, and that the request still carries the tip and materials.